FlashMessageConsumer is currently referenced under two different packages across the codebase, `app.callback3` and `flashmessage`. Everything, including the hand-written Toothpick factories, should refer to the single `com.obnomex.component.flashmessage.FlashMessageConsumer`. That way injection resolves one binding and the code compiles against one type.

The factory for HandleLayoutFlashMessagesUseCase declares its parameter as `app.callback3.FlashMessageConsumer`. It looks that type up by class in the target scope (the root scope, according to the comment, so the singleton never holds a child-scoped consumer). Toothpick keys bindings by class. So once the consumer lives under `com.obnomex.component.flashmessage`, a lookup by the old class either fails to compile or finds no binding. The use case's constructor import moves to the new package too, so the factory's declared type and its lookup class both have to match.

I'll change only the fully qualified names and keep the existing scope choice and comment. Other factories, such as MobileSubmitPairingCodeFormUseCase__Factory and TvAlsalorModalViewModel__Factory, and the view models that import either old package, need the same rename. A check worth having resolves HandleLayoutFlashMessagesUseCase from a child scope and asserts that it gets the root-scope consumer instance.